The arbitration claim screens and the shared arbitration cache have fallen out of step with each other. View state fields carry long widget-style names, confirmation dialogs and saved issues use parameter names that differ from their models, and the cache is written sometimes by direct property assignment and sometimes through calls. The claim details, confirmation and issue list view models should match the current shapes of the cache, the view states and the dialog message, so the module builds again. Nothing users see should change: hints, colours, save and submit enablement, and error messages should all behave exactly as they do today.

The claim details view model drives its screen through an `ArbitrationClaimDetailsViewState` that it rebuilds or copies in response to UI events. Focus changes swap the input hint between the focused and unfocused placeholder strings, and gaining focus also sets the title colour to `R.color.standard_informational`. Text changes, clearing, evidence additions, removals and upload results each recompute whether saving is allowed. Error conditions go into the shared `_arbitrationCache` as an `ErrorState`: `Clear`, an `ErrorMessage` for file retrieval or service-down failures, or a `ConnectivityError` for other upload failures. The view model also writes the screen title into the cache when it restores a saved issue.

The trouble is that the types this code uses now have other names. The view state uses names based on meaning, such as `canSave`, `textInputHint`, `textInputColor`, `title`, `startingDescription`, `showDeleteButton` and `submittedEvidenceList`, instead of the old widget-style ones. The cache probably exposes its error state and screen title through setter methods rather than assignable properties, and `isInSubList` is probably a function now. `Message.ConfirmationCenterAlign` takes `buttonPos` and `buttonNeg`, and the saved issue model takes `title` instead of `questionTitle`. I still need to check those declarations, but the sibling view models point the same way, so I'll update every call site to match. Keeping the old names through aliases or compatibility properties would leave two vocabularies for the same state, which is the very mismatch this work is meant to clear up.

Since the whole job is renaming, I have to keep every value exactly as it is. In the focus handler, the focused branch still sets both the hint and the colour, and the unfocused branch still changes only the hint. Nothing resets the colour there, and I won't add that. `showUserInputTitle` moves to `showDeleteButton` with the same condition, `savedIssue != null`. The initial `canSave` stays "a saved issue exists and its disclosure is not null or empty". The submitted-claim branch still only copies when `selectedArbClaim` is non-null.

One point needs care. The view model already has a private `canSave(...)` helper, and the view state field is now also called `canSave`. In `copy(canSave = canSave(currentUserDescription, newList))` the left side is a named argument and the right side is a call, so Kotlin resolves them separately and this compiles. Still, I'll check each call site so none of them silently passes a function reference or the wrong overload. The upload error handler already uses the extension form `error.isServiceDownError()`. The confirmation view model uses the free function `isServiceDownError(it)`, so I'll switch it to the extension form to match. The wrapped `setErrorState(ErrorState.ErrorMessage(...))` calls need their parentheses balanced carefully.

Other files have to move together with this one. The confirmation view model uses the setters and renames `submitEnabled` to `canSubmit` on both the disable and re-enable paths. The issue list view model uses `isInSubList()` and `setCurrentScreenTitle`. The view state classes, the cache, the message type and the saved-issue model have to be declared with the new shapes, and any fragments or bindings that read the old field names need updating too. The payment selection comments mention field names that change at the same time, so those comments should be brought in line as well.

Tests should lock in that behaviour did not change. After OnStart with a saved issue, the state should have the question title, the saved disclosure as the starting description, the delete button shown, and saving allowed only when the disclosure is non-empty. Focus gained should give the focused hint and the informational colour, and focus lost should give the default hint. A service-down upload failure should leave an `ErrorMessage` in the cache, and any other failure should leave a `ConnectivityError`, with the failed item marked and saving disabled in both cases. The delete confirmation message should carry the yes and no strings in the right button slots. Existing tests that assert the old names will need to be updated.